The UI code refers to its image widget and its shared color constants by old names, `ShaderImage` and `ColorPalette`. Across the codebase these are being renamed to `ImageWidget` and `Colors`, and the old names are going away. This holiday gift dialog still uses the old names for its lock icon, its labels and its timer row background, so it will stop compiling once they are gone. It should use the new names with identical visuals: the same colors, sizes, layout and alignment.

The `HolidayGiftDialog` constructor builds a lock icon as a `ShaderImage` tinted with `ColorPalette.color334770`. It creates two `AdaptiveLabel`s colored `colorD8613B` at 28 and `colorD7EFFC` at 24, and gives the timer row a rounded `color272745` background with radius 4. Every one of these goes through `ShaderImage` or `ColorPalette`. Other UI classes such as `DynoLegendPanel`, `CargoPanel` and `ClanSendRequestWindow` are moving to `ImageWidget` and `Colors`, so this file has to move with them or it breaks.

This is a name swap only. I keep each color constant's suffix exactly as it is: `color334770`, `colorD8613B`, `colorD7EFFC` and `color272745`. That way the rendered colors stay the same, provided `Colors` defines the same values, which is worth confirming. I could keep a deprecated alias class for the old names, but the other files are being changed outright, so a leftover alias would only leave two names for one thing.

The imports at the top of the file, and any other references to these names in parts of the file I'm not touching, still need a look so nothing points at the old classes. The layout code stays as it is: the header icon cell at 26 by 34, the spacings of 16 and 14, the row padding of 20, and the center alignment value of 1.

A compile of the module is the main check. A simple UI test or a visual check should confirm that the lock icon's tint and the label colors are unchanged after the rename.